An event's bottom navigation bar does not load its tabs from its nav doc. The tabs' titles and badges should appear below the home screen, and tapping a tab should open its screen. Without this, events that configure a bottom bar show no usable navigation.

The loading logic already exists as the extension fetchSourceFlow in another file. It handles enum sources, a missing event, local JavaScript, and remote requests. But it is private and reads currentSourceLoader, and BottomNavigationViewModel has nothing that takes a BottomNavDoc and starts a load. I will add fetchSource(navDoc) on the view model. It builds the loader with SourceLoader.forDataSource from the doc's dataSource and id, stores it in sourceLoader, and launches fetchSourceFlow in viewModelScope so the load follows the view model's lifecycle. The loader has to be assigned before the launch, because the flow reads sourceLoader at its start. For this, fetchSourceFlow becomes internal and reads that property. The view model's sourceLoader probably needs to be assignable; I still need to check that.

A doc without a data source returns early and leaves the items as they are. When there is no event, the flow emits nothing, so the tabs keep their current value. A test should give the bar an enum data source, then check that the tab titles and the badge appear and that a tab opens its screen.